The reminder list misbehaves. An item with a missing or unknown type code crashes the adapter or shows a stray "null" instead of no label. Refreshing the adapter with the list it already holds wipes out all the reminders. Both cases should display correctly.

Right now `type` calls `type.equals("1")` directly, so a null code throws a NullPointerException. Any code other than 1, 2 or 3 returns null, which probably ends up as the literal text "null" when it is joined onto the title. I'll return an empty string for both cases so callers can always prepend the result. I'll also update the doc comment to say so. Leaving the result null and checking at every call site would spread the fix around, so I'd rather fix it here.

`setData` always clears `mList` and then keeps the caller's list by reference. If the caller passes the same list the adapter already holds, the clear empties the caller's data too, and the adapter ends up showing nothing. A null `mList` would also throw. I'll clear only when `mList` is non-null and is a different object, which keeps the documented behaviour of emptying the previous list.

Tests should cover these cases:
- a null type code and an unknown type code both give an empty string;
- calling `setData` twice with the same list keeps its items;
- passing a different list still empties the old one.